The demo-interruption test stops once the "demo_interrupted" dialog appears. It never checks what happens when the user confirms it. The test should press the dialog's OK button and verify that the demo activity closes, so a regression in the dismissal path gets caught.

The test sends a ringing phone-state broadcast to simulate an incoming call. It then waits until tap-touch is enabled again and the live basic settings from getLiveBasic match the saved basicBefore array. After that it waits for a fragment tagged "demo_interrupted" to show up in the activity's support fragment manager. That proves the interruption dialog is shown, but nothing covers what the user does next. The "OK closes the demo" behaviour is completely unverified.

I'll look the fragment up by the same tag and cast it to androidx DialogFragment. I'll cast its getDialog() to android.app.AlertDialog and click BUTTON_POSITIVE. That cast assumes the fragment builds a platform AlertDialog rather than the appcompat one, which I still need to confirm in the fragment code. Driving the real button exercises the actual click listener, which calling a dismiss method directly would skip. The click probably finishes the activity asynchronously, so I'll use idleUntil on activity::isFinishing rather than asserting right away.